In the car "must fill" list, a choice row's text colour can carry over to the wrong rows when views are recycled. Some rows then show a colour meant for another item while scrolling. Each row should start from its normal text colour so it only reflects its own state.

The bind path for the choice row already resets recycled state. It hides optional_view, detaches the old TextWatcher from toEdit and clears holder.watcher. It does not touch toChoice's text colour. Other branches of the adapter probably set a custom colour on toChoice, perhaps for a selected or error state. A recycled holder then keeps that colour when it is bound to a position that should look normal.

I'll capture the view's original colours once, in the ViewHolder, as the ColorStateList from toChoice.textColors. At the start of this bind branch I'll restore it with setTextColor, next to the other resets. Saving the ColorStateList keeps pressed and disabled states, and it avoids hardcoding a colour that would drift from the layout. Any branch that later sets a custom colour still applies it after this reset.

A test should scroll so that a recoloured holder is reused, then check that a normal row shows the default colour.